Deleting selected photos from the gallery screen is broken. The screen now uses a day-grouped grid with a selection bar (share, delete, more), but the handler that runs when the user confirms a delete still expects the old screen's fields and adapter. It needs to work with the current gallery. After confirming, the selected files should be deleted and rescanned. Every matching entry should leave the favourites list. The selection bar should close and the grid should reload. If nothing is left, the screen should close. Stale favourites point at files that no longer exist.

The confirm-delete click handler does a lot. It runs a background thread over the adapter's selected images and deletes each file, dropping its MediaStore row where one exists. It asks the media scanner to rescan the path and removes any shared-preference entry keyed by that path. It purges the path from the album holder's image list. Back on the UI thread it dismisses the progress dialog and counts the type-0 entries in the adapter's list. It then either broadcasts "finish_activity" or restores the normal grid. Today all of this is written against names that the rewritten activity no longer has: an adapter field with allImages, mediaType, a deleting flag and a refresher, plus contentLayout, emptyLayout, pickLayout, editLayout, bottomBar and shade, and a MediaScanner nested in ImageProductionActivity. The handler's parent is typed by a name that is unclear, when the enclosing listener is ImageProductionActivityClosure19x1.

The cause is the gallery rework. The activity now holds galleryAdapter, whose item list is images. Each Image carries an itemType, and type 0 marks the day headers. The title area is galleryView. The selection UI is selectionBar with shareButton, deleteButton and moreButton. The faded view is controlBar, which the "show_folder_image" receiver brings back to full alpha. So I re-point the handler at these. Leaving selection mode means showing galleryView and hiding the three buttons and the selection bar. It also means clearing selectionMode and selectedPositions and calling notifyDataSetChanged on the RecyclerView adapter, since the old refresher hook is gone. That matches what the cancel handler (closure 16) does, so both exits leave the screen in the same state. Before the thread starts I clear galleryAdapter.ready, which replaces the old deleting flag. Its exact meaning in the adapter still needs a look. The scanner now comes from VideoActivity.MediaScanner, which is probably where that helper lives now.

The purge list changes from recentImages to favoriteImages, which the tests reset in setup. While changing it I fix a real bug in both copies of the loop. They walk forward up to a count captured up front and remove by index. After a removal, the next element slides into the current slot and is skipped. The loop also runs off the end, and the surrounding try swallows the exception. Walking backward from count - 1 down to 0 removes every duplicate and keeps indices valid. I prefer this over an iterator or removeIf because it stays local and keeps the existing structure.

Two library calls need correcting. LocalBroadcastManager is called with a method named a, which is unclear, and it should be sendBroadcast. The album holder call on the nothing-left branch becomes openAlbum with the activity's albumKey. I still need to confirm that this is the right holder entry point for returning to the album state.

Several edge cases matter. If no images are selected, the loop does nothing and the UI still leaves selection mode. The hasRemaining branch decides between closing and reloading. On the reload path I reset albumTitle into titleText, call resetPage and reloadImages, and clear selectedImages either way. Deleting the same path twice in a row must not break the favourites purge.

The tests should pin down several things. Deleting selected photos removes the files and their MediaStore rows. Every favourites entry with a deleted path disappears, including duplicates. Afterwards the selection bar and its buttons are gone, galleryView is visible and the adapter is out of selection mode with an empty selection. Deleting the last photo of an album sends "finish_activity".